Our color helpers only accept raw `@ColorRes` ints. Code that holds a `ColorResource` from the core UI model has to unwrap it by hand to get a color int. I want `getColorInt(color)` to take a `ColorResource` directly from a ViewBinding, Context, Fragment or View, so call sites stay consistent and type-safe.

The ViewBinding color file today has only the `@ColorRes` extension property. It resolves through `binding.root.context.getColor(this)`, so it works on bare ints. Elsewhere a mapper calls `context.getColorInt(id = colorResourceId)`, and that call will be changed to pass the value positionally. To match the Context, Fragment and View helpers, I'm adding two things here. One is `ViewBinding.getColorInt(color: ColorResource)`, which resolves through `root.context`. The other is a context-parameter variant, `ColorResource.getColorInt()`, for use inside binding scope. Both read `value` and pass it to `getColor`.

The Fragment file is getting its own context-parameter `ColorResource.getColorInt()`, and both variants compile to top-level JVM methods. Their JVM signatures would probably clash, so each needs a distinct `@JvmName`. I'm using "getColorIntInBinding" here.

Resolution goes through the root view's context, so that context's theme applies. Tests should check that both forms return the same int as calling `root.context.getColor` on the wrapped resource id.